OKGameLauncherActivity22 opens asset streams and never closes them. This happens both when it reads ok_config.cfg in onCreate and when it decodes channel_splash.png in loadSplasView. Each launch leaks those file handles. The streams should be closed reliably, on the success path and when reading fails, and behaviour should otherwise stay the same.

Right now onCreate passes getAssets().open("ok_config.cfg") straight into prop.load, so nothing holds the stream and nothing closes it. loadSplasView opens channel_splash.png into a local InputStream, hands it to BitmapFactory.decodeStream, and also never closes it. If decoding or loading throws, the stream leaks too. I could put close calls in finally blocks, but try-with-resources is shorter and closes the stream on every exit path. It also keeps the existing catch blocks where they are, so an IOException from open, load or close still reaches the same handler. The sibling launcher activity and GlobalUtils get the same treatment, which keeps the handling consistent.

The config values still come from getProperty and may be null, which later TextUtils.isEmpty checks already accept. I need to confirm InputStream is imported here, since onCreate now declares one. A test would check that properties still load, that the splash path behaves as before, and that a missing asset still takes the catch path.